The comment above the destination-block lookup in X2cAdapter_Model says blocks are registered through addBlock under their mask name. The lookup actually uses the full label, meaning the superblock path plus the mask name. The comment should describe that real key, so maintainers do not register or look up blocks the wrong way.

In the link-resolution code, destBlockLabel is built by Utils.getFullLabel from destPreFix, which is the system name path from getSystem().asSystemNames(true), together with getMaskName(). That label is then used as the key into dict_label_xcosBlock. The comment just above says each destination must have been registered under its mask name. That is misleading: a block inside a superblock is keyed by its path-qualified label, not by its bare mask name. Someone trusting the comment could register blocks with plain mask names, and the lookup would then miss nested blocks.

The fix is a comment change only. I will reword it to say the key is the full label, meaning the superblock path and the mask name. The lookup logic stays the same. I should still check that addBlock really stores entries under the same Utils.getFullLabel form, so the comment matches both sides. This needs no new test, though an existing test that links into a nested block would confirm the documented behaviour.